The user-page test never gives the other user a published skill, so the skill area of their profile is not really covered. Today the test only checks that tapping the services entry starts the skill list screen with the right user id. It never checks that a real skill reaches the profile or the list. We want the other user to be verified and to publish a skill. The profile should then show that skill's title with one skill item, and the skill list screen should show one entry. That way a regression in how other users' skills are shown gets caught.

Right now the test sets up the other account's profile and privacy and publishes one requirement, "帮忙搬家". It then launches the app signed in as "13870000601" and asserts on the occupation, introduction and circle text. Later it clicks n_item_userpager_user_servers_tv and only checks that the started NUserSkillListActivity carries the other user's id as the "uid" extra. Nothing ever creates a skill for that user, so the skill title view and the skill container on the page are never checked against real data. The list screen is never actually run either.

So I'll extend the setup. The other user first passes real-name authentication through NUserApi.realNameAuthentication, probably because the backend needs it before a skill can be published. Then NOrderApi.pushSkill publishes one "人像摄影" skill with a Beijing Wangjing location, a price of 200 and an image under Http.baseUrl. On the page I'll assert that n_userpager_requirement_title_tv reads "人像摄影". I'll also assert that n_item_userpager_skill_tv, a LinearLayout, holds exactly one child. The title view sharing the "requirement" prefix is odd, but that's the id the layout uses.

For the skill list I'll stop reading the intent extra alone. Instead I'll drive the started activity with next(NUserSkillListActivity.class), settle, and check that its recyclerView adapter has one item. That matches how the requirements list is already checked just above. It proves that the uid really flows through to the request and that the list renders, which is a stronger claim than the extra being set. The order matters: both API calls have to run before launchSignedIn so the page loads with the skill already present. Exactly one item is the right count because this user publishes only one skill.